When the device's audio library can't be read, for example because permission is missing or the provider fails, the local sound picker quietly shows an empty list. That looks the same as "no sounds on this device". The failure should surface instead of being swallowed, so it can be noticed and handled.

Right now the `MediaStore.Audio.Media` query runs inside `runCatching`, and the result goes through `getOrNull().orEmpty()`. Any throwable from `resolver.query` or from reading the cursor is turned into an empty list and assigned to `localSounds`. A `SecurityException` and a real empty library give the same result. Because it sits inside the `withContext(Dispatchers.IO)` block, that `runCatching` would probably also catch a `CancellationException`. I drop the wrapper and keep the `?.use { ... }.orEmpty()` chain. A null cursor still means an empty list, and a thrown exception now propagates out of `withContext` into the launching coroutine.

I prefer this to keeping `runCatching` and logging, because logging alone still shows the user an empty list. The cost is that whoever launches this coroutine must now deal with the exception, probably through a handler or UI error state. That wiring still needs a look so it doesn't crash. Tests should cover three cases. A throwing resolver must propagate the exception rather than leave an empty list. A null cursor should give an empty list. Normal rows should map to content URIs with a null title becoming an empty string.